The chord-mode view is out of step with the rest of the game UI. Neighbouring screens and controllers now use the readable scene2d, viewport, input and audio names, but this view still uses short, unclear type and method names and takes its board resource from a different screen field than the game controller does. It needs to build and behave against the same API as its neighbours. Its three public methods that callers use to drive it (selecting one chord button, resetting all buttons, setting a string's state) should carry the names callers now expect, with unchanged behaviour.

Today ChordModeView imports its event and stage types under short names, f and h. Its constructor and createGameStage take a viewport typed as com.badlogic.gdx.utils.c.c_2. It adds actors with b(...), registers listeners and input processors with a(...), and clears with f() and a(). Its inner ChordTouchListener overrides a, b and a again to handle touch down, up and drag. The screen that builds this view, ChordModeScreen, and GameViewController now declare their viewport as com.badlogic.gdx.utils.viewport.Viewport and use create, render and dispose. So ChordModeScreen's call to new ChordModeView(this, stage) no longer matches the constructor. That mismatch is the core need.

I am moving the whole file onto the readable API rather than adding adapters, because the other files have already made the same move. The mapping is direct: Stage and InputEvent for the imports, addActor for actors, addListener for the touch listener, addProcessor for gameStage and chordModeTouchListener on the multiplexer, clear for disposal, and touchDown, touchUp and touchDragged in the listener. The listener keeps its behaviour. touchDown and touchDragged pass up=false to chordBoard.handleTouch, touchUp passes up=true, and touchDown still returns true so later events for that pointer keep arriving. I will reword the class comment in terms of those method names.

The board resource is the subtle part. This view builds ChordBoard with getScreen().sceneSize, and act only calls super.act when sceneSize.a() is true. GameController already builds its board as new ChordBoard(11, getScreen().batch), so I will pass getScreen().batch here as well, keeping the 10. I will gate act on getScreen().batch.update(). What that boolean means, probably a readiness or loading check, still needs a look in BaseScreen. Whatever it means, act must keep skipping super.act while it returns false.

The public renames are selectChordButton to highlightString, selectAllChordButtons to refreshView, and setStringState to setStringMuted. The bodies stay as they are. highlightString still returns early for an empty board or an index at or past the button count, then calls pressDown. refreshView still calls resetPosition on every button. setStringMuted still passes through to chordBoard.setChordHighlight, which checks its own bounds, and records locally only strings 0 to 5. Callers outside this file have to switch to the new names, and I need to find all of them. setStageは not relevant here; setStage still casts its argument to GameStage, and an argument of another type still throws ClassCastException, so only its parameter type changes, to Stage. dispose keeps its null checks, so it still works when a part was never created.

Other files need to move in step. BaseScreen has to expose batch, with an update method that returns a boolean. The AbstractStage supertype probably needs setStage(Stage) and an onShow whose disposable field offers addProcessor and clear. GameStage needs a constructor that takes the new Viewport type. ChordBoard's constructor has to accept whatever batch is. ChordModeScreen still calls setSoundEnabled on this view, so that method keeps its name.

A test should pin down a few things. After onShow, the game stage holds the touch listener and the multiplexer holds gameStage followed by chordModeTouchListener. touchDown returns true and forwards up=false, touchUp forwards up=true, and touchDragged forwards up=false. act does nothing while batch.update() is false. highlightString ignores an index equal to the button count. setStringMuted updates the local array only for 0 to 5. dispose on a partly built view does not throw.